The experiment-code validator in app.util is being renamed and turned into a String extension, isExperimentCode. The coin-screen experiment serializer still calls the old top-level isValidExperimentCode, so it needs to follow the rename. Without that, the build breaks, and the other callers are being migrated in the same step.

CoinExperimentSerializer decodes a code string. It maps "C1" to C1Variant. Any other code becomes a CustomCoinScreenVariant when isValidExperimentCode accepts it, and UnsupportedCoinScreenVariant otherwise. The helper is moving to a receiver-style extension, code.isExperimentCode(). ExperimentManager is already being switched over, and its comment already talks about "isExperimentCode". Once the old name is gone, this file no longer compiles unless its import and call change too.

I only swap the import and the call. The branching stays exactly as it is, so "C1" still wins first and fallback codes are decided only by the validator. I assume the extension keeps the old function's rules, but that still needs a look in app.util. I'm not adding a deprecated alias, because every caller moves in this pass. Existing serializer tests should still pass as they are: "C1", a valid custom code, and an invalid code that becomes Unsupported. Any test that named the old helper needs the new name.